The shared constants class in app.constants is being renamed to better describe what it holds. The detailed weather screen still imports and refers to the old name for its request code, so it will not compile once the rename lands. It needs to use the new class while keeping the same request-code behaviour.

Right now DetailedWeatherActivity imports app.constants.Constants and uses Constants.RequestCode.BACK_FROM_DEVICE_TO_WEATHER_REQUEST_NUM.ordinal() in two places. It passes that value to startActivityForResult when it opens the device screen from the error handler. It also checks the same value in onActivityResult so that when the device screen returns RESULT_OK, this activity sets RESULT_OK and finishes. The class is being renamed to ServiceConfig elsewhere, so both references and the import have to follow. Otherwise this file breaks the build.

I am only swapping the class name, not re-homing the RequestCode enum or replacing the ordinal with a literal. The launch and the check must keep using the same enum constant so the codes match. They do as long as both sites change together and the enum's member order stays put. Other activities that use RequestCode probably need the same update, and it's worth grepping for any remaining Constants imports. There's no logic change to test, but a check that the device screen's success result still closes this screen would catch a mismatched code.